The transfer detail screen (ElleDorDetil) does not build. It calls methods with unclear single-letter names on the AlertDialog builder and on Picasso's request chain, which those libraries don't offer. It also reads the stored PIN, phone and name through a MerchantHelper accessor whose name doesn't match the one the rest of the app now uses. I want the screen compiling again with the intended behaviour: the receiver's photo loads with the default placeholder, the PIN confirmation dialog works as before, and the shared receipt text shows the merchant's own phone and name.

Right now the screen does three things that break the build. It reads the customer PIN and the receiver's "hp" and "nama" through MerchantHelper.getDatabaseValue. It loads the receiver's profile photo with Picasso and calls an unclear .c(R.drawable.image_ppc) on the chain. It builds the PIN confirmation dialog with builder.m, .d(true), .j, .g and .n. None of those single-letter calls exist on androidx AlertDialog.Builder or on Picasso's RequestCreator, so the file cannot compile. Sibling screens such as HpDetail, TransferFragment and RewardDetail are moving to MerchantHelper.getDatabaseString, so that is probably the accessor the helper exposes now. I still need to check that it returns the same string for these keys.

The meaning of each call is clear from its arguments and where it sits. The drawable passed to the Picasso chain before .into is the placeholder. The inflated cash_team_konfirmasi view goes to setView, and the boolean goes to setCancelable. "Konfirmasi" with the PIN-checking listener is the positive button, and "Batal" with dismiss is the negative button. The final no-argument call is show. TransferFragment's pin dialog gets the same mapping, so I'll stay consistent with it.

I could add small wrappers in MerchantHelper that keep the old names. I'd rather not. The other files are already converging on the standard library methods and on getDatabaseString, and a second naming scheme would only hide which API is actually in use. So I'll call the library APIs directly and switch the three helper reads to getDatabaseString, keeping the same keys "pin", "hp" and "nama". The Picasso load stays inside its try/catch, so an unusable profile URL still falls into the existing handler. The positive-button logic is unchanged: it reads pin_landing and resets keteranganInput, and it doesn't need to move.

The edge case I care about is getDatabaseString returning null or an empty string when the local row is missing. That would feed an empty pinCustomer into the comparison and print "null" in the receipt text. I'll check the helper's contract rather than assume it. I also need to confirm that any other file still importing the old database package or calling getDatabaseValue is updated too, since the build fails otherwise. For verification, the screen has to compile. A test should check four things: the dialog opens cancelable with both buttons labelled as before, a wrong PIN is still rejected, the receiver photo shows image_ppc while loading, and the shared text contains the stored phone and name.